On the product detail header, the spec row always falls back to the first spec at quantity 1 whenever the item is bound again. That happens even after the user has picked another spec or changed the quantity, so the row no longer matches what is being bought. The preselected first spec chip also lacks the highlighted background that a tapped chip gets. Binding the item more than once seems to stack up page-change handling on the banner. The row should reflect the real choice, and the default chip should look selected.

In the bind method, the spec row text is built from `specificationList.get(0)` and a literal 1, so any rebind overwrites whatever the user chose. The class already tracks the choice: `selectIndex` is set when a spec is picked, and is set to 0 for the preselected first spec, and there is a member `i` that is probably the quantity. I will build the text from `selectIndex`, falling back to index 0 when it is -1, and from `i`. That keeps the "name,N件" shape, and the comment above it needs updating to describe that. I still need to check that `i` starts at 1 and is only changed by the quantity controls. If it starts anywhere else, the first display changes. The price line keeps reading the first spec, and I am leaving that alone here. When the first chip is preselected at `i == 0`, it gets the orange text but not the `pbl1` background. I will add that background so it matches a selected chip.

The banner code calls `addOnPageChangeListener` on every bind, so listeners pile up and the counter handler runs several times. I could call `clearOnPageChangeListeners` before adding. I prefer `setOnPageChangeListener`, which replaces the single listener and is simpler, even though it is deprecated. A test should rebind after choosing the second spec and quantity 3 and expect that spec's name with ",3件". It should check that a first bind with nothing chosen shows the first spec. It should also confirm that the default chip has the highlighted background.